The photo-select screen, like the other fragments, still overrides the old lifecycle hook names (onCreateContentView, findViews, initViews, setListeners, onRelease). The shared base fragment now in the app package no longer uses those names. With @Override in place these fragments stop compiling, or their setup never runs. The photo list's refresh calls also go through an unclearly named adapter method. The fragment should hook into the current base-class lifecycle and refresh its grid reliably after photos load or are added.

PhotoSelectFragment extends BaseFragment and overrides five hooks: onCreateContentView inflates fragment_photo_select, findViews wires the toolbar and RecyclerView, initViews reads arguments and sets up the toolbar, setListeners attaches the photo-selected listener, and onRelease is empty. The base-fragment hierarchy has moved to the app package with renamed hooks: createView, initView, initData, setListener and releaseViews. The other fragments show this rename too, with AbsFragment moving from com.drarinix.core to com.drarinix.zhangtu. Each @Override on an old name therefore no longer matches anything, so I rename every override to its counterpart.

I could add bridging methods in BaseFragment that forward the old names to the new ones. That would leave two vocabularies for the same lifecycle, and the other fragments are being renamed anyway, so a straight rename is simpler. The bodies stay as they are. That matters most in the init hook, where readArguments must still run before setupToolbar because the toolbar's right action depends on chooseMode. The release hook stays empty.

The two refresh points, after the loader delivers photos and after a captured photo is added through adapter.addPhoto, call adapter.c(). That name is unclear. I replace it with the standard RecyclerView notifyDataSetChanged so the grid really redraws. I still need to check BaseFragment and any remaining isMainTab or runOnUiThread uses here, since siblings are being switched to shouldLazyLoad and runOnUiThreadSafe. A test should confirm that the view inflates and the adapter attaches, that the toolbar reflects chooseMode, and that the grid updates after both the load and a capture.